The activity-retained component in WordBridgeApp_HiltComponents carries no scope, so nothing can be scoped to the retained lifecycle that outlives activity recreation. It should carry its proper scope so retained state survives, for example when the activity is recreated while the camera is open.

Today the retained subcomponent in WordBridgeApp_HiltComponents is declared with its modules, such as AboutViewModel_HiltModules.KeyModule, and the comment says it holds the retained lifecycle binding and is the parent of both ActivityC and ViewModelC. It has no scope annotation, though. Dagger only lets a component hold a scoped binding if the component carries that scope, so any @ActivityRetainedScoped binding cannot live here. Such a binding would also probably not get one instance shared across a recreated activity.

I would rather annotate the component with @ActivityRetainedScoped than move those bindings to SingletonComponent or drop their scope. The first keeps state far too long. The second gives a fresh instance on every recreation. The scoping of the sibling components still needs a look for the same gap. The account test should pin this down. It opens the camera, recreates the scenario, then dispatches the camera result, and the avatar must still upload.